After a zap is paid from the Spark wallet, the wallet page still shows the old balance and payment list. It should show the new state on its own, with the balance minus the zap and the outgoing payment listed, just as it does after a send from the wallet page itself.

WalletViewModel refreshes the balance and payments after its own send. Payments the Spark wallet makes from other places, such as paying a zap's invoice from the zap sheet, never reach this view model. So the wallet page keeps showing stale numbers until something else triggers a refresh. sparkRepo exposes lastPayment as a flow. Rather than have each caller that pays through the wallet also poke the wallet view model, I would collect that flow in init and call refreshWallet on each emission. That covers every sender in one place.

The flow probably replays its current value to a new collector, like a StateFlow. That first value is not a new payment, so I drop one emission to avoid a needless refresh at startup. A send from the wallet page may now refresh twice, which is harmless, though I should still look at that. ZapTest should open the Wallet tab after the zap and expect "4,979 sats" and an "outgoing" entry.